The friends screen body inside ArticleDetailContent is very hard to follow. Its local variables carry article-screen names such as "isLoading", "article" and "scrollIndex", but they actually hold the friends screen's states: the selected tab index, the friends list, the pending requests, the refreshing flag and so on. The comment there admits the names are wrong. An extra alias for the selected-tab state adds to the confusion. Anyone changing the tab row, pull-to-refresh or friends tab content can easily wire the wrong state. Rename the locals to match what they hold, with no change in behaviour.

In this branch of the lambda, the captured values are cast into locals whose names come from the article screen. So `isLoadingState` is read with `((Number) ...getValue()).intValue()` and passed as the first argument to `androidx.compose.material3.g5_2.a`, which is a tab-row call that takes the selected index. `scrollIndexState` is cast to Boolean and handed to `h5.a_2.t0`, which is the refresh indicator. The comment above the casts says plainly that the types follow the casts and not the names. Once names and meaning diverge that far, every later line has to be translated in my head, and that is the real problem here.

The cause is that the fields are shared. This lambda class serves more than one screen, and the fields (`isLoadingValue`, `errorMessageValue`, `articleValue` and the rest) are named for the article case. In this branch they hold the friends screen's states. I could rename the fields, but the other branches probably use them with their article meaning, so that would only move the confusion somewhere else. The narrower fix is to rename only the locals in this branch. They become `selectedTab`, `friends`, `requests`, `refreshing`, `scope`, `userId`, `message`, `isLoading`, `onItemClick` and `onRefresh`. I will also rewrite the comment so it explains the mismatch with the field names instead of the old type caveat.

Some of these names are inferred from how the values are used. `selectedTab` and `refreshing` follow directly from the int and Boolean reads. `friends` and `requests` come from where the values go: both go into `ConversationsScreenLambda` alongside the tab index, and both go into `LaunchActionLambda`. `onItemClick` for the `Function1` taken from `viewModelValue`, and `onRefresh` for `this.callbacks` as a `Function2`, are probably right, but I should confirm them against how `FriendsTabContent` invokes them before settling.

The `selectedTabState2` local exists only to be assigned inline inside the `LaunchActionLambda` constructor call and reused for `FriendsTabContent`. Its own comment says it is the same reference as `selectedTabState`, so dropping it and passing `message` in both places changes nothing. I should double-check that nothing else in the branch reads `selectedTabState2` after those two calls.

The main risk is reordering arguments by accident, since renaming this many positional arguments invites slips. The positions must stay the same:
- `LaunchActionLambda` keeps the order refreshing, friends, requests, message, isLoading, userId, scope.
- `FriendsTabContent` keeps isLoading, selectedTab, friends, message, requests, refreshing, userId, onItemClick, onRefresh, scope.
- `ConversationsScreenLambda` still receives selectedTab, friends, requests and 4.

The composer calls, keys such as -1244356137 and 1314977656, and the flag arguments stay untouched. No other file needs to change, because all of these names are local.

Since this is meant to change no behaviour, a test should check that the friends screen renders and reacts exactly as before:
- The tab row highlights the index held in the first state, and switching tabs updates it.
- Pull-to-refresh shows the indicator while the refreshing state is true, and the refresh action runs with the same user id and scope.
- The friends tab content receives the same states and callbacks in the same order.

A comparison before and after on the tab index and refresh flag would catch a swapped argument.